The USB outlet detail screen looks up its views and status colours by raw integer resource IDs, such as 2131362481 for the power icon and 2131296273 for the "on" colour. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated: a stale ID can land on the wrong view or colour, or on none at all. The screen should refer to its views and colours through the app's generated resource references, so the code is readable and stays correct across builds. Behaviour on screen should not change.

In OutletUsbActivity, initView finds the power icon, the two small left and right icons, the toggle button and the status text by hard-coded integers. updateChannels and onStart2 then colour the status text from three more hard-coded colour IDs, one each for the on, off and offline states. Only the integer is visible at each call, so a reader has to guess which view or colour is meant. Worse, if aapt assigns different numbers in a later build, a lookup by number may hit a different resource. findViewById could return null or the wrong type, and the cast to ImageView, Button or TextView would fail at runtime.

The fix is to import the app's R class from com.cydalin.spotmauasfsdrsijh and use symbolic names: iv_outletusb, iv_power_usb, iv_power_usb2, btn_outletusb_plug and tv_outlet_status for the views, and device_state_on, device_state_off and device_state_offline for the colours. The sibling OutletActivity uses the same numbers for these colours, and LedLightActivity uses the same numbers for the off and offline ones. That makes me fairly confident of the on/off/offline mapping, and these screens are getting the same treatment alongside this one. I'll also keep the existing getColorStateList versus getColor calls as they are, so nothing changes except how the resource is named.

I'm limiting this pass to view IDs and colours. The string, drawable and other numeric IDs (2131101058, 2130837985 and so on) stay as they are for now. Mapping each one to a name means checking it against the resource table, and I'd rather not mix that into this change. Inventing constants in the activity would be worse than using R, because they'd go stale in exactly the same way.

One point still needs a check: the named IDs must exist in the layout this activity inflates, with matching widget types. Otherwise findViewById returns null and the next setOnClickListener throws. A test should open the screen and confirm that initView finds all five views without a crash. It should also drive updateChannels with status 1 and 0 and onStart2, then check that the status text colour matches device_state_on, device_state_off and device_state_offline.